When a picture attached to a new post fails to upload, for example because the server is out of service, the failure should not take the whole app down. Anyone subscribed to the picture's upload key should get the error, and nothing should reach RxJava's global error handler, which would end the process. Today a failed upload probably does end the app.

A picture added through SendingPicture.add with a LocalSendingPicture starts an upload. Its key() observable hands out the resulting key. I suspect the upload's error path has an unhandled leg. One possibility is a subscription made inside the picture cell with no onError. Another is a shared or cached source that rethrows after its subscriber is gone. Either way the error ends up in RxJavaPlugins' default handler, and on Android that crashes the app. The fix should route the failure to whoever subscribes to key(), with nothing left over that surfaces as undeliverable. I would rather handle it in the cell than install a lenient global handler, which would hide real bugs everywhere. This matches the other flows being fixed the same way: group chat details, school search, the cancelled avatar pick, the unknown topic and the refused answer. I still need to look at how the cell starts its upload and whether a second subscriber after the failure also gets the error.

The test signs in and builds a cell from a red picture file. It replaces RxJavaPlugins' error handler with one that only records what it receives, and turns on the server outage. It then adds the cell and subscribes to key() with an error callback. Two things get pinned down: the subscriber does see the failure, and the recorded list stays empty. The finally block turns the outage off and clears the handler so no other test is affected.